The generated JSP page classes, including the SQL response time page and several others, test tag results against bare numbers: doEndTag is compared with 5 and doAfterBody with 2. A reader has to remember the tag API values, or trust nearby comments, to know that these mean "skip the rest of the page" and "evaluate the body again". The literal 2 also means something else elsewhere in the same methods. I want these checks to read in terms of the standard JSP tag constants, with rendering behaviour exactly as it is now.

Each per-tag method in this class follows one pattern. It runs doStartTag, writes the body blocks, and then checks `__tagN.doEndTag() != 5`. On any other result, normally EVAL_PAGE, it returns false and the caller keeps rendering. On 5 it clears `_activeTag`, releases the tags and returns true, and every enclosing method then returns at once. The iteration tag `__tag14` writes its body in a `while(true)` loop and breaks when `doAfterBody() != 2`. The comments beside some of these checks already explain that 5 is SKIP_PAGE and 6 is EVAL_PAGE. That explanation is needed only because the code uses the raw number.

The real problem is readability and the ambiguity of 2. In the same methods, `__result__tagN == 2` after doStartTag means EVAL_BODY_BUFFERED. It drives the JspTagException text "cannot return BodyTag.EVAL_BODY_BUFFERED". Meanwhile `doAfterBody() != 2` means EVAL_BODY_AGAIN. Two meanings share one literal, and nothing in the code tells them apart. Using the named constant at each control-flow decision makes the intent plain and matches the wording the exception messages already use.

I plan to refer to the constants directly: `Tag.SKIP_PAGE` for every doEndTag check and `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN` for the doAfterBody loop. I won't add private constants in the class, because the JSP tag API already defines these values and a local copy would just be another number to trust. Both are compile-time constants, so the compiled comparisons stay identical and there is no runtime cost. The unqualified `Tag` only resolves if `javax.servlet.jsp.tagext.Tag` is imported in this file. That probably holds, since the class works with tag handlers, but I still need to check the imports before building. I'm fully qualifying BodyTag so its resolution doesn't depend on an import. For now I'm leaving the doStartTag `== 2` buffered checks and their `!= 0` guards untouched. This pass is limited to the end-tag and after-body decisions.

The edge cases are all about keeping behaviour identical. A tag that returns EVAL_PAGE still gets `false`, and the caller keeps writing. SKIP_PAGE still falls through to release the tag and return true. The iteration loop still repeats only while doAfterBody returns exactly EVAL_BODY_AGAIN. Any other value, including SKIP_BODY, ends it. Because the constant values equal the old literals, no comparison changes direction or bound. The existing comments that say "5 is SKIP_PAGE" stay accurate, although they now partly repeat the code.

The same pattern runs through the other generated page classes: reevaltsfullprocess, jobcommand, and one that writes to `jspOut` and tracks `currentTag`. Each has doEndTag-against-5 checks and, in places, a `do … while (doAfterBody() == 2)` loop. They should get the same substitution so that all the pages read consistently, and each one needs the same import check for `Tag`. The labelled-break variant in jobcommand, `break l1` / `break l2`, uses the same test, so it can take the same constant without any change to its flow.

A test should pin down that rendering is unchanged. A page whose tags all return EVAL_PAGE should produce the same byte output as before. A tag that returns SKIP_PAGE from doEndTag should stop all later blocks and release the active tag chain. An iteration tag that returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY should write its body block once per pass and then stop. The simplest strong check is that the compiled class, or at least its output for a fixed request, matches before and after, since these constants should inline to the same values.